Some local variable names in the tap2pay school payments list screen are misleading. A parsed Date is called `data`, and an API path string is called `apiAdapter`. Rename them so the code reads clearly, without changing behaviour. The sibling payment and donation screens need the same cleanup.

In this activity the record-parsing code turns an ISO-style timestamp into a Date named `data`. It then reformats that value for display with the "EEEE, MMM dd yyyy - hh:mm a" pattern. The background task builds the endpoint string "collections_tap2pay_production/school_payments/" in a variable named `apiAdapter` and passes it to `paymentApi.get` with the token. Neither name says what the value is: `data` looks like a typo for `date`, and `apiAdapter` suggests an adapter object when it is only a relative path. I'll rename them to `date` and `path`. Both are confined to their own blocks, so nothing outside them depends on the names.

This is a pure rename. The pattern strings, the parsing and the request stay identical. I'm applying the same naming in the scan2pay list and the donation screens so these near-duplicate activities stay consistent. No new tests are needed. The existing behaviour of the formatted date and the fetched endpoint just has to compile and remain unchanged.